The ChapterList test contains its own helper for laying out a RecyclerView at a fixed size so that its rows exist as children. New Robolectric tests for breadcrumbs, subject doubts and subject lists need the same step. They should share one helper instead of each copying the measure-and-layout code.

Right now ChapterListTest.recycler finds the RecyclerView on either a Dialog or an Activity. It then measures the view exactly at 1000 by 2000, lays it out at those bounds and returns it. Robolectric never runs a real layout pass, so without this step getChildAt returns nothing and row lookups fail. The new tests for BreadCrumbs, DoubtListPerSubject, AnswersList and SubCategorySubject all need children from their RecyclerViews. Copying the four lines into each test would let the sizes drift apart, so I'm moving the logic into TestApp as laidOut, which returns the same view so calls can be chained.

ChapterListTest keeps its Dialog-or-Activity lookup, because that logic is specific to this test. It just hands the found view to TestApp.laidOut. The method also becomes private, since other tests now use the shared helper. The callers inside this class, such as the idleUntil adapter check and row(pos), should behave as before. The existing ChapterList assertions are what confirm the refactor left behaviour unchanged.